Registering a device with the push service can fail or hit the wrong client. This happens when a new setup runs while a push-user request is still waiting for its reply. The reply should still register the device, so turning push on or off reliably reaches the push service.

Right now the push registration path checks that `sensClient` is non-null, asks the API for push-user credentials, and then in the reply callback reads the `sensClient` field again. It uses that field to call `setCredentials` and `send`. That reply is asynchronous. A new setup clears the field in between and may later replace it, so the callback can throw on null. It can also put this session's credentials on another session's client. The null check done earlier does not protect the later use.

My fix is to capture the client in a final local `sens` right after the null check, and use it in the callback. I could re-check the field inside the callback instead, but that would just drop the registration, or still pick up a newer client. The tests should show that a guest who turns push on gets a push-user record with device token and agreement flags. Toggling push off and on should update that record. A send signed with another secret should get a 401 and register no user.